When playback is stopped, or the foreground service is switched to its non-playing state, any sleep timer that was programmed keeps running in the background. It should be cancelled along with playback, so that a stale timer cannot fire later and act on a session the user has already ended.

Two methods in AudioManagerRM, the stop path and the one that sends CHANGEFOREGROUND_ACTION to AudioExoPlayerService, end by setting mCurrentSleep to -1. The comment says this marks "no sleep timer", so isSleepProgrammed turns false. That only resets the flag in memory. The scheduled work that actually carries out the sleep is probably a unique WorkManager job named "sleep", and nothing here cancels it. The UI then reports no timer while the job can still fire later and stop or pause whatever is playing by then.

My fix is to call WorkManager.getInstance(context).cancelUniqueWork("sleep") just before resetting mCurrentSleep in both places, so the flag and the scheduled work stay in step. Cancelling by unique name is a harmless no-op when nothing is queued. I still need to check that "sleep" matches the name used where the work is enqueued. A test should program a timer, stop playback, and assert that no "sleep" work remains enqueued and isSleepProgrammed is false.